The 800x480 design size is hard-coded as literal numbers in many places: the resize scale factors, stage and viewport sizes, and full-screen groups. The line-smoothing hint also uses raw GL numbers behind a comment. The design size should be defined in one place, so every screen and both scale computations stay consistent, and the GL call should be readable on its own.

Right now `resize` in `DoctorGame` computes `Comman.SCALE_WIDTH` and `SCALE_HEIGHT` by dividing the screen size by literal 800 and 480, with a `* 1.0f` to force float division. `Comman.init` computes the same values from `SCREEN_WIDTH` and `SCREEN_HEIGHT`, with a `(float)` cast. Two formulas for one value can drift apart. Stages, viewports and the full-screen groups in the scenes, the shop window and `WaterPatient` repeat 800 and 480 as well. I want every one of these to use `Comman.SCREEN_WIDTH` and `SCREEN_HEIGHT`. The `glHint(3154, 4354)` call only makes sense because of its comment, so I'll use `GL10.GL_LINE_SMOOTH_HINT` and `GL10.GL_NICEST` and drop the comment.

The edge case is the division. The `* 1.0f` and the cast were there to avoid integer division. Once they are gone, `SCREEN_WIDTH` and `SCREEN_HEIGHT` have to be floats, or 1280/800 truncates to 1. I need to check their declaration. A test should pin down that a 1280x720 screen gives 1.6 and 1.5 from both `init` and `resize`. The line-width formula stays as it is. While I'm in `GameScreen`, I'll rename `isWindowShow` to `isPlaying`, which matches what it returns.